The JSON parsing code reads typed fields through a helper whose method names say nothing about what they return: write gives a boolean, MediaMetadataCompat a string, and so on. Parsers are hard to read and review. The field reads should state their type plainly.

This parser fills a telephone object. It reads "enrolled" through toDateTime.write, once for the setter and once for the guard. Only when enrolled is true does it read "amount" and "threshold" through toDateTime.MediaMetadataCompat and pull savedCard and savedPaymentMethod from nested objects. The names write and MediaMetadataCompat are unclear; only usage shows that one yields a boolean and the other a string. Sibling parsers also use MediaBrowserCompat$SearchResultReceiver for longs and MediaBrowserCompat$CustomActionResultReceiver for doubles. I want every parser to go through one clearly named helper, JsonFields, with getBoolean, getString, getLong and getDouble.

I'm swapping calls one for one and keeping behaviour the same. The enrolled guard still decides whether the four extra fields are read. The double read of "enrolled" stays, and so do the nested calls to getDifferenceAsLong.read and getCurrentDisplayCount.IconCompatParcelizer, which are out of scope. Renaming in place would be smaller, but toDateTime looks like a date type, so a separate accessor name reads better. The helper's null handling must match the old one, since callers compare results to null and one unboxes with booleanValue. Every other caller across the project needs the same rewrite. A test should check that enrolled false leaves amount and threshold at their defaults, and that enrolled true fills them.